The shared list base class exposes its "reload from the first page" method under the unclear name `refresh3`. The name says nothing about what the method does, so callers across many list screens are hard to read. The method should have a descriptive name. Behaviour stays the same.

In `BaseListActivity`, `refresh3` hides the empty view, re-enables the refresh footer and resets its state, then reloads. It is the single entry point for reloading a list. The base class calls it from the header pull-to-refresh listener and on first load when `needFirstRefresh()` holds. Subclasses call it after filter, date, sort or status changes and on resume or start. In this visit list, `onDateRangeChanged` pushes the new range into `visitListLoader` and then calls `refresh3`. The name is unclear and gives readers no hint of that footer-reset-plus-reload meaning, so I'm renaming it to `refreshList` rather than wrapping it with an alias, which would leave two names for one thing.

Because the method is protected and called widely, every caller has to switch at once, or the build breaks. That includes the comments here and in the other activities that mention `refresh3` by name. Other files probably call it too, so I'll search the whole project. Any subclass overriding it also needs a look. Ordering stays as it is: `setTimeRange` still runs before the reload. A test of this screen should confirm that a date change reloads with the new range.